In the command pouch screen, clicks sometimes land on the wrong element. When the placeholder form popup is open, clicking a suggestion row that sits over the bottom controls closes or leaves the form instead of accepting that row. Likewise, a command card drawn over the category wheel or the organizer button does not react when clicked. The click goes to whatever lies underneath. This can happen at larger menu scales or with many categories. Whatever is drawn on top, whether the form or a command card, should receive the click, so that what the player sees matches what happens.

In the mouse click handler I convert the event to logical coordinates. Then I try the organizer button, the bottom row and similar controls first. Only after those does the template popup get its chance through handleTemplateClick. The command card lookup through getCommandAt comes near the very end. That order is the reverse of the draw order. The popup is drawn last, over the organizer button, the bottom row and the wheel, and the cards can overlap those controls too. So an earlier hit test consumes a click meant for what is visible on top. A suggestion row over the bottom controls ends up leaving the form. A card over the wheel selects a category instead of running.

The fix is to give the topmost things first pick. At the start of the handler, if templateCommand is set and handleTemplateClick accepts the click, I return. Next I resolve getCommandAt. A right click on a card toggles the favorite. A left click either calls beginTemplate when hasTemplate is true or calls executeCommand. The rest of the chain stays as it is. If a click inside the popup bounds is not handled by the form, it is still swallowed by the existing check in the templateCommand block, so the wheel below never sees it. I would rather reorder the checks than add overlap exclusions to each control's hit test. Exclusions would spread the z-order logic across many methods, and it already lives in the draw order. The Screen import is unused and can go.

One edge case is that a card can now be clicked while the form is open, if the form does not handle the click. I need to check that getCommandAt does not return a card hidden behind the popup; otherwise a card under the popup would take the click. Tests should pin down three cases. A suggestion row over the bottom controls should produce "gamemode spectator" and close the screen. At menuScale 150, a card over the wheel should run "time set night". With eight categories, a card over the organizer button should run "say 0".